The model classes for the device's photo albums and photos go by two sets of names. They are declared as Album2 and Photo. Some Kotlin files import them under the aliases PhoneAlbumInfo and PhonePhoto, while the adapters, the album activity and its test use the raw names. Album2 says nothing about what the class holds, and the mix makes the code harder to follow and search. The classes should carry one clear name everywhere, with no change in behaviour.

Right now AlbumAdapter extends ArrayAdapter<Album2>. It takes an ArrayList<Album2> in its constructor, reads name and count from each item in getView, and returns Album2? from getItem. The billing-package files already treat these types as PhoneAlbumInfo and PhonePhoto, but only through "import model.Album2 as PhoneAlbumInfo" and "import model.Photo as PhonePhoto". So the better names already exist in the codebase, just not on the classes themselves.

I could spread the aliases into the remaining files. That would leave the declared names unchanged, and every new file would need the same alias trick. Instead I'll rename the classes to PhoneAlbumInfo and PhonePhoto, moving the files to match, and drop the aliases.

Everything that touches these types has to follow:
- AlbumAdapter's generic parameter, constructor argument, local variable and getItem return type.
- PhotoAdapter's equivalents.
- In ActivityAlbum, the photoList and albumList fields, the local lists, and the construction of album entries in the cursor loop.
- The casts in ActivityAlbumTest.
- The two billing-package import blocks.

The fields name and count and the (name, count) constructor stay as they are, so call sites only swap the type name. The local variable album2 in the adapter could keep its name; renaming it is optional. Nothing about behaviour should move. ActivityAlbumTest, with its updated casts, should still confirm that the first three albums come back as "All photos", "Camera" and "Screenshots" with counts 3, 2 and 1. Any remaining reference to the old names, including in files I haven't opened yet, should fail the build, so a full compile is the main check.